When a partition in a cluster rebalance operation carries a "result" value the client does not recognise, such as one added by a newer server, ResultEnum deserialises it to null. That is indistinguishable from a partition that has no result yet. Unknown results should map to UNKNOWN_DEFAULT_OPEN_API, as ProgressEnum already does, so callers can tell the two cases apart.

Today ResultEnum.fromValue loops over the constants and returns the one whose wire value matches. Otherwise it falls through to return null. Jackson uses it as the @JsonCreator, so an unrecognised result string becomes a null field, the same as an absent "result" property. The UNKNOWN_DEFAULT_OPEN_API constant exists but is only reached if the literal lowercase string "unknown_default_open_api" arrives. The javadoc on the constant and on fromValue both describe this null behaviour, and the one on fromValue contrasts it with ProgressEnum.fromValue. I could leave null and make callers cope, but that loses information. Following ProgressEnum's fallback keeps the two enums on this type consistent.

The fix is to return UNKNOWN_DEFAULT_OPEN_API at the end of fromValue instead of null, and to rewrite both javadoc comments and the inline comment. Note that the fallthrough also catches a null string passed to fromValue. An absent property still never calls the creator, so it stays null and remains distinct. A test should deserialise a partition with progress COMPLETED and result "NEWER_RESULT" and assert getResult() is UNKNOWN_DEFAULT_OPEN_API. Other enum fallbacks, such as ProcessInstanceStateEnum inside a filter, are worth pinning in the same test class.